The live-wallpaper reminder that this worker posts never shows up on Android 8.0 and later. The worker creates a notification channel but builds the notification against a different channel id (the app name string), so the system drops it. The tap target is also decided by checking whether a config is stored. It should route to the splash screen only when no user has been set up yet. The worker's notification and image-loading code also goes through unclear single-letter method names that are hard to read or change. Reminders should post reliably and open the right screen.

Right now the worker creates a notification channel for API 26 and above. It then constructs the `NotificationCompat.Builder` with `context.getString(R.string.app_name)` as the channel id, and the existing comment already says that id differs from the channel created above. On those API levels a notification whose channel does not exist is not shown, so the reminder silently never appears. The `TransitWallpaper` worker has the same mismatch and the same comment about both ids needing to match. I'll fix both the same way.

The fix is to pass the id of the channel the worker actually creates. That is probably `R.string.ff_wall_channel`, and I'll confirm it against the channel-creation block before relying on it. I could rename the channel to the app name instead. But users may already have a channel registered under the current id, so changing the builder is the smaller and less disruptive move.

The rest of the builder setup is hard to follow because it calls methods with unclear names: `c`, `a`, `b`, `d` on the builder, `a` on `BigPictureStyle`, and `a()` to build. Reading them by position, they are small icon, color, content title, content text, priority, visibility, auto-cancel, content intent, big picture and build. I'll write them as `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority`, `setVisibility`, `setAutoCancel`, `setContentIntent`, `bigPicture` and `build`. The image pipeline gets the same treatment. The Glide chain becomes `asBitmap().load(imageUrl).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).submit().get()`, and the reactive type becomes `Flowable.fromCallable(...)`, using `compose` with `NetworkDialogHelper.ioToMainScheduler()` and `subscribe` with the `ApiObserver`. Behaviour should stay the same. The blocking `get()` still runs inside the callable, and the scheduler moves that work off the main thread, as the comment requires. The other files I'm touching in this pass, `ShowPhotoActivity` and `PhotoAdapter`, get the same readable Glide and Rx types, so the imports need to match everywhere.

The tap target currently checks `repository.getConfig() == null` to decide between `StartLoadActivity` and `AddPhotoActivity`. What decides whether the app can skip the splash is whether a user is stored, so I'll check `getUser()` instead. The comment above it still talks about a stored config, so I need to make sure `getUser()` really reflects what the splash screen sets up. I should also reword that comment so it doesn't mislead.

Some edge cases stay as they are. The notification is only posted from `onSuccess`, so if the image fails to load, no reminder appears at all. Id 1 means a repeat replaces the earlier reminder rather than stacking. `FLAG_CANCEL_CURRENT` keeps the pending intent's extras fresh. I'm not changing any of this here. On older API levels the channel id is ignored, so nothing changes for them.

A test should pin down three things. First, the notification passed to `notificationManager.notify(1, ...)` carries the same channel id the worker registers. Second, with no stored user the content intent targets `StartLoadActivity`, and with a user it targets `AddPhotoActivity`. Third, a successful bitmap load produces a `BigPictureStyle` notification with the given title, text, auto-cancel set and the content intent attached.